The codecs in com.newland.me.command.type, such as DisplayType, only extend their twins in com.newland.me.protocol.codec, so commands that use them still depend on that package. Each should encode and decode its own field, so command requests like KeyboardInputRequest can drop the protocol.codec imports entirely.

Today DisplayType is an empty subclass of com.newland.me.protocol.codec.DisplayType and inherits all its behaviour, so the command-type package cannot stand apart from the protocol codec package. I want it to implement FieldCodec directly, with the encoding stated in its own doc comment. A DispType goes out as one byte holding its ordinal. Decoding masks the byte with 0xff and indexes into DispType.values(). The parent's wire format still needs a look to confirm it is also the ordinal. Otherwise devices would see different bytes.

Decode reads src[offset] whatever the length is. ByteType returns null for an empty field, but DisplayType has no such guard. A byte past the last constant throws ArrayIndexOutOfBoundsException. The sibling types ByteType, BinaryType, StringType and NumericType get the same treatment. KeyboardInputRequest then imports from command.type. Its four-byte timeOut uses NumericType, whose encode always writes four big-endian bytes. Tests should round-trip every DispType value, decode at a nonzero offset, and check that an out-of-range byte throws.